The save-report result check compares the device's status byte against the bare numbers 0 to 3, and it passes the raw response byte on to the delegate. Readers can't tell what each value means. The accepted statuses should be named outcomes (success, failure, out of space, in progress), and the behaviour should stay the same.

Right now, `GetSaveReportResultCommand` reads `reportStatus` from `response[1]`. If that byte isn't 0, 1, 2 or 3, it calls `handleGetSaveReportResultCommandError(AppError.INVALID_RESPONSE)`. Otherwise it calls `handleGetSaveReportResult(response[1])`. Those literals hide what each status means, and indexing `response` a second time is redundant when the local variable already holds the value. I want the condition written in terms of the execute-result values: `EXECUTE_SUCCESS`, `EXECUTE_FAIL`, `EXECUTE_FAIL_OUT_OF_SPACE` and `EXECUTE_IN_PROGRESS` on `RfVision_ExecuteResults`. I also want the delegate to receive `reportStatus` directly.

Those names probably need to exist as byte-compatible constants on `RfVision_ExecuteResults`, holding 0 to 3. I still need to check that the mapping, and how they compare against a byte, match the old literals. If they don't, statuses could start being rejected or let through. The comment about values 0 to 3 only stays accurate if that holds. A test should feed each of the four status bytes and check they reach `handleGetSaveReportResult` unchanged. It should also check that a value such as 4 still goes to the error handler with `INVALID_RESPONSE`.